The launch routing is inverted. A first-time user with no record of seeing the guide goes straight to the main screen. Someone who has already seen the guide is sent back through it on every launch. First launch should show the guide, and later launches should open the main screen.

In onResume, StartActivity waits 100 ms and then reads HAD_SHOW_NEW_GUIDE from the ACache. When the flag is false it posts MainActivity after another 600 ms. Otherwise it opens NewGuideActivity at once. That is backwards. On a fresh install the flag is probably missing, and getAsBoolean probably yields false for a missing key, which still needs a look. So new users skip the guide, and anyone whose flag was set keeps landing on it. The comment above the block states the same inverted rule, so it needs rewriting along with the condition.

The smallest correct fix is to drop the negation. Then true leads to MainActivity after the delay, and false leads to NewGuideActivity immediately. I won't swap the branch bodies, because that would take more edits to reach the same result. I should also check that the guide actually writes true when it finishes, probably in NewGuideActivity. A launch test should pin down that a clean start reaches NewGuideActivity, and that finishing the guide leads to MainActivity.